The class that ties a coroutine context to an activity lifecycle is hard to follow: its interfaces, fields and methods carry meaningless short names. It should read plainly, so maintainers can see how MainActivity's coroutines end at DESTROYED. Its behaviour must stay exactly the same.

Today the class implements xl0 and zr and holds a cm0 and a pr. In its e(source, event) callback it compares registry.i with rl0.DESTROYED. When the state orders at or before DESTROYED, it calls registry.f(this), looks up t3.M in the context through m, and calls a(null) on the result if it is not null. g() returns the context. That is a lifecycle event observer that doubles as a coroutine scope: on reaching DESTROYED it unregisters itself and cancels the Job. I am renaming rather than restructuring. The same shape is probably what keeps MainActivity's message and engine-state collections bounded by the activity, so moving it elsewhere would only add risk.

I keep the <= 0 comparison as it is and keep the skip when no Job is found. The type and member names (LifecycleEventObserver, CoroutineScope, ActivityLifecycle, LifecycleStage, Job.KEY, removeObserver, cancel) live in other files, and those still need a look so they change together. A test should pin three things. At DESTROYED the observer is removed and the Job is cancelled with null. At a state after DESTROYED nothing happens. A context with no Job does not fail.